Network requests across the app set their Volley retry policy with bare numbers for retry count and backoff multiplier, and the permission check compares the SDK level against a bare 33. These magic numbers are hard to read and easy to drift apart between screens. The checks and retry settings should read clearly and stay consistent everywhere.

In FirstActivity, permissions() picks storge_permissions_33 when Build.VERSION.SDK_INT >= 33 and storge_permissions otherwise. The update-check request builds a DefaultRetryPolicy with a 10000 ms timeout, 1 retry and a 1.0f multiplier. Other screens repeat the same pattern with varying spellings: 1.0f, 1.0F, the integer 1, or DEFAULT_BACKOFF_MULT mixed with a literal 1 in ProfilFragment. Nothing says what these numbers mean. I'll compare against Build.VERSION_CODES.TIRAMISU, which names API 33, and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in every call.

I'm keeping each timeout as it is, 10000 here and 60000 in the two slower EntryOrder2Fragment calls, because those vary on purpose. Retry count and backoff should probably behave as before, but I still need to check the library's default values against the old literals. Any test should confirm the >= 33 boundary still selects the 33 permission set and that each request keeps its timeout.